This activity still refers to the editor's event controller by its old type name, EditorPopupHost. The presenter that drives the spreadsheet editor's popups, finder, tab content, menus and maximized mode is now CalcEditPresenter, so the activity no longer lines up with it. Every place that reaches into the controller (casts and static calls alike) should use the current type so the editor builds and runs as before. Behaviour must not change: the find flow, popup hiding while scrolling, scribble attach/detach, autofilter and Show All menus, maximized editing and the no-selection value setup should all work exactly as they do now.

Right now the activity treats `eventController` as an `EditorPopupHost` almost everywhere it needs more than the base controller API. The find action casts it to show the finder, switch finder mode and fetch the `FinderView`. The property-change handler casts it to reach `popupHolder` and its `SPopupManager`, `getTabContent()`, `setPopupEnabled`, `setPopupVisibility` and `sheetVisibilityControl`. The menu code uses it for `setMenuItemEnabled` and `setMenuItemTitle` on the autofilter and Show All items. The edit-mode switch uses `isMaximized`, `setMaximized`, `getTabWidget` and `popupController`, and `reloadActionbarIcon` calls `reloadIcons`. Two calls are static: `attachShape(selectedShapes, getBook())` and `setNoSelectionValue(NO_SELECTION)`.

The underlying need is that the presenter type is now `CalcEditPresenter`, and this file still names `EditorPopupHost`. Each of those casts and static references has to point at the current type. If any are left behind, the activity either fails to compile or casts to a type the controller no longer is. This file is the one that still uses the old name, so all the changes land here.

I'm doing a straight substitution at every site: each `(EditorPopupHost)` cast becomes `(CalcEditPresenter)`, and each static call goes through `CalcEditPresenter`. I considered a cleaner option: a single typed accessor or field holding the cast presenter, so the dozens of repeated casts go away. That would be a better shape long term. But it changes how `eventController` is read at each site and widens the review. A rename should stay mechanical, so I'm leaving that refactor for later. I also don't want a leftover `EditorPopupHost` alias type, because it would keep two names alive for the same thing.

A few edge cases need to come out unchanged:
- Near the selection handling, the cast result is assigned to a local and then null-checked. Casting null is fine, so the guard keeps working.
- In the edit-mode exit path, `getTabWidget()` can return null, and the existing check before clearing its menu and selection must stay.
- The static `setNoSelectionValue(NO_SELECTION)` must still run after `NO_SELECTION` is parsed from the error value array. The comment there spells out why: otherwise the presenter would receive the field's initial -1. I keep that call in the same position.
- `attachShape` is static, so I need to confirm that `CalcEditPresenter` still exposes it as a static method with the same signature. The same goes for `setNoSelectionValue`.

Beyond this file, I still need to search the project for any remaining mentions of `EditorPopupHost` in other activities, layouts, reflection strings or proguard rules. I also need to confirm `CalcEditPresenter` resolves without a new import, probably because it sits in the same package. The public members used here have to exist on it with the same visibility, since they are reached as fields from the activity. That covers `popupHolder`, `popupController`, `documentHolder` and `sheetVisibilityControl`.

For verification, the first bar is that the activity compiles with no leftover references. After that, a smoke test should cover the behaviours these sites control:
- The find flow puts the keyword into a visible, active finder.
- Scrolling with a popup up hides it, unless a shape, gallery item or chart is being inserted, or the image menu item is showing.
- Attaching a scribble pad disables popups and turns off the new-tab drawing.
- The autofilter menu title and the Show All enablement follow the sheet's protection and filter state.
- Leaving edit mode while maximized clears maximized mode and dismisses any open popup.
- The presenter ends up with the parsed no-selection value, not -1.